MainActivity watches the wrong state while it is resumed. Today it reacts to the connectivity receiver's on/off flag, so when the app's token refresh fails, the main screen never learns of it. The activity should follow the outcomes of the token refresh instead. That way a failed refresh is handled on the main screen while the activity is resumed, and only the newest outcome counts.

Right now MainActivity's pendingLazy is a Lazy<StateFlow<Boolean>> resolved through Koin with the named qualifier "CONNECTIVITY_STATE_RECEIVER". ResumedLifecycleCollector then collects it with collectLatest into PendingStateHandler while the lifecycle is RESUMED. What we actually need there is the state of the TokenAuthenticator's refresh outcomes. That state is null until the first refresh happens, and its values are not booleans. So I am retyping the field as Lazy<StateFlow<Any?>> and adding a doc comment that says so. I am also resolving it with an unqualified inject(mode = mode), which makes the named import go away. The mode stays SYNCHRONIZED, like notificationSettings, because the collector reads the value from a coroutine.

An unqualified inject only works if the Koin module exposes exactly one StateFlow binding under that type, and I still need to check that. The collector has to switch to TokenRefreshErrorCoroutine with a suspend (Any?) -> Unit cast. It must also treat the initial null as "no refresh yet" rather than as an error. A test should check that a failed refresh emitted while resumed reaches the handler, and that a newer emission cancels handling of the previous one.